The map screen needs several fixes. The place name shown for a selected point is often wrong: the nearest town is picked by raw degree differences, which distorts east–west distance away from the equator. A spot saved while on the ice should be stored as a hole («Лунка: …») so the catch form lists it. Today it is saved as a plain waypoint with a category and rating the sheet no longer uses. After a pause, the compass heading should start fresh rather than ease in from an old reading. Location, map and compass listeners must also stop and restart cleanly with the screen.

Right now MapScreen finds the nearest settlement with a minByOrNull over the sum of squared latitude and longitude differences in degrees. A degree of longitude shrinks with latitude, so at northern latitudes a town that sits east or west looks farther than it is. The label under a chosen point can then name the wrong place. I want a proper great-circle nearest search, so placeName is set from a helper that takes the list and the point's latitude and longitude. The settlement list will hold radians so the trigonometry isn't redone for every entry on each selection. Loading now writes straight into a settlement state that I hand to the loader, instead of assigning a return value. The behaviour with an empty list stays as it is: the helper yields nothing and "Определяем место…" remains.

The spot sheet still keeps spotCategory and spotRating, and it passes the whole session to saveWaypoint. The sheet no longer offers a category or a rating, so I drop both states. The save call takes the device id, the trimmed note and the coordinates. When winter is true the point goes through the ice-hole save instead, which stores it with the «Лунка: …» prefix that the catch form already recognises. Everything else around the save stays as it is. A failure keeps the sheet open and shows the error where GPS messages go, spotSaving is cleared either way, and success turns waypoints on and closes the sheet. I still need to check the other callers of saveWaypoint against the device-based signature.

For the compass, the sensor callback now passes SystemClock.uptimeMillis() with each heading, so the motion smoothing can work from elapsed time instead of counting calls. On pause and on dispose I call clear() instead of reset(). That drops the held heading so a resumed compass doesn't glide in from a stale angle. The same applies where compass frames are stopped. stopCompassFrames lowers the running flag, removes the Choreographer callback, stops the sensor and clears the motion. handleMapLifecycleEvent posts frames on resume only if the compass is active, the map is ready, frames aren't already running and the sensor starts.

The GPS watcher uses a boolean ref that is set only after requestLocationUpdates succeeds. Stopping therefore calls removeUpdates only for a live registration, then resets the flag and the filter. A refresh always stops first, so repeated refreshes can't stack registrations. After the stop, when updates are about to be requested, the filter is seeded with the last known fix. The refresh prefers GPS when fine permission is granted and that provider is enabled, falls back to network, and gives up if neither is on. A SecurityException between the check and the request turns geolocation off and points the user to device settings. The MapView lifecycle helper adds an observer and a load-failure listener and removes both on dispose, so a disposed map gets no more lifecycle calls or messages.

There are also many small getter and setter helpers over State and MutableState, and their names are unclear. I keep them plain one-liners so nothing hides behaviour in them.

Tests should pin several things. For the nearest search, use a high-latitude point where degree distance and true distance pick different settlements, and check that an empty list leaves the placeholder. Stopping GPS twice must call removeUpdates at most once, and refreshing while paused must register nothing. A winter save must go through the hole path with the trimmed note. A pause must stop the frames and clear the compass motion.